The debug web address dialog still imports SettingsStore from the old storage package. It also injects itself through the generic getComponent().inject(this) call. Both need to follow the reorganised settings package and the per-screen view injection that the other editor dialogs are moving to, so the dialog keeps getting its dependencies after the refactor.

Right now DebugWebEditorDialogFragment imports SettingsStore from storage. In onCreateDialog, after the null-activity guard, it casts the application context to AppComponentProvider and calls getComponent().inject(this). The project is splitting injection so that dialogs go through getViewComponent() with a named method per target. ServerEditorDialogFragment, WebEditorDialogFragment and BottomShareDialogFragment are getting the same treatment. SettingsStore now lives in settings, which the admin settings fragment also imports from. If this dialog keeps the old import and the old inject call, it will probably stop compiling, or its fields won't be injected, once the generic inject overload for it goes away.

So I switch the import to settings.SettingsStore and call getViewComponent().injectDebugWebEditor(this). I keep the call in the same place, after the getActivity() null check and before inflation, so the order of injection and view binding doesn't change. The view component still needs a look to confirm it declares injectDebugWebEditor for this fragment type. A test should check that opening the dialog fills in SettingsStore and that the "debugging_web_url" value round-trips.